The user tab in the main tab bar shows its badge the moment the view is built, before anything checks whether the user is logged in or has anything to count. That misleads users. The tab should rely on the shared user badge component in the core user module, which should decide when the badge appears, so the tab no longer forces it visible.

Right now MainTabUserItemView creates a UserHelper from the common widget package and immediately calls setVisible(true). The badge is therefore on from construction with no login or count check, and that forced flag is the cause of the spurious badge. The helper is also wired into the lifecycle: onRelease on detach, drawBadge after super.onDraw so the badge sits above the text and compound drawable, and layoutBounds with the final width and height after every layout. I don't want to patch this by adding a login check inside the view. I'd rather move to the core BadgeDrawer and drop the forced visibility, so visibility probably comes from that component's own state. Its API is named differently, so the calls become onDetached, draw and setSize at the same lifecycle points. The base class is also moving from CompoundItemView to CompoundTextView, and I still need to check that drawing and layout behave the same on it.

The helper field is never reassigned, so one BadgeDrawer has to survive a detach and re-attach. onDetached must not leave it unusable. A test should pin down three things: a freshly built tab draws no badge until the badge state says so, the badge still draws after a detach and re-attach, and the size passed after layout matches the view's dimensions.